The constraint text binding can only describe the layout that has a single text view, so the variant with a ConstraintLayout root and three text views cannot be bound through it. Both layout shapes should be usable through this binding without breaking existing callers.

Right now ConstraintTextBinding keeps a root and a @NonNull textView, and its one constructor sets just those two. Through saveibgomer, getRoot() is the only thing the interface needs. A layout whose ConstraintLayout root holds three TextViews has nowhere to go. I could write a separate binding class, but sibling bindings such as RoomFrameBinding and SvgaBinding are being handled with a second constructor. That keeps one type to pass around. So I add rootView, text1, text2 and text3 fields and a matching constructor. It sets root from rootView so getRoot() keeps working. I still need to check that the declared type of root accepts a ConstraintLayout.

Each constructor sets its own fields and sets the other variant's fields to null. The catch is that textView is annotated @NonNull but will be null in the new variant. Callers must know which shape they hold, so every use of textView needs a look. The three TextView arguments share a type, so swapping them still compiles. A test should check that each constructor fills its own fields in order, leaves the others null, and that getRoot() returns the passed root.